The tutorial level teaches each mechanic with an on-screen text placed at some horizontal stretch of the level. Nothing currently checks that the element a text describes actually sits in that stretch: a normal platform near the start, down, up and tilt gravity fields, bouncy, slippy and sticky platforms, save, red, silver and control gates, and the finish. If the level data is edited, a text can end up describing something the player never sees next to it. A regression check is wanted that fails when any of these falls outside its text's x range.

The tutorial is a level definition reached through the level manager's tutorial field after user_past_tutorial(). It holds arrays of platform, gravity field and gate definitions, each with counts (nb_platforms, nb_gravity_fields, nb_gates) and typed fields such as bounce_mode, direction_mode and gate_type. The explanatory texts are tied to x positions, and the elements are tied to their own positions, but no test links the two. So the level layout can drift away from its texts without anyone noticing. What I need is one test that walks the tutorial data and confirms that each taught element has at least one instance inside the matching window.

I'll collect the names of every element that matches its window into a single string and then assert each expected name separately, passing the name as the assertion message. That way a failure says which element is missing, and extra or duplicate instances don't matter. Platforms are checked by centre and length: bouncy only needs its centre between 2300 and 3300, while slippy and sticky must lie completely within 5300–6700 and 6700–7400. The plain platform is type 0, bounce mode 0, length under 500 and x under 500. Gravity fields must cover their window fully, from pos.x to pos.x plus dim.x: down covers 1500–1750, up covers 1750–2300, tilt covers 2300–3300. Gates also use y, because save, red and silver share x ranges and are told apart by height bands. The control gate is expected at exactly x == 4050, and the finish is expected at 7400 or beyond.

The mode numbers (0 down, 2 up, 4 tilt; 1 bouncy, 2 sticky, 3 slippy) and gate type numbers are my reading of the enums, and I still need to confirm them against the definitions before I trust the test. If the current level fails the test, that points to a data issue to fix, not to loosening the bounds.